The cloud backup encryptor in app.backup.crypto fails to compile. It builds its errors with arrow's left/right on top of the project's own Either. It also passes the wrong parameter name to AppError.EncryptionError. Backup encryption needs to build again and behave as before, so that encrypt/decrypt round trips can be tested.

Right now the encryptor imports `Either` from app.functional, but it takes `left` and `right` from arrow.core. Those arrow extensions produce arrow's Either, not ours, so the `.left()` results in key generation, encryption and decryption don't match the declared return types. Each failure path also builds `AppError.EncryptionError(message = ...)`, but the error type seems to take `reason` now. Other code, such as a test calling `error(it.reason)` on the encrypt result, reads `reason`. The fix is to import `left`/`right` from app.functional and rename the argument to `reason`. I keep the fallback strings unchanged.

`nonFatalOrThrow` can stay on arrow, since it only rethrows fatal throwables and doesn't touch Either.

A test should check two things. First, bytes built from salt + iv + data decrypt back to the same string with the same password, Unicode included. Second, input too short to hold the 16-byte salt and an IV of at least 12 bytes, such as 27 bytes, gives a Left.

On the JVM the test probably needs Bouncy Castle registered so the algorithms resolve.